Three login job tests are currently skipped because the flows they cover end on the booking screen, and that screen was not in the build. Email/password login, reset-password-link and two-factor-code journeys should run again, so regressions in login that reaches booking get caught.

LoginJobsTest has three tests marked @Ignore with the note that BookingFragment is not in the build yet. These are logInWithEmailAndPasswordReachesBooking, resetPasswordThroughTheResetLink and twoFactorCode. At least the reset-password test ends by waiting on R.id.bookingFragment through awaitDestination. The booking destination is being brought into the build alongside this work, so the reason for skipping goes away. I remove the three annotations and leave the test bodies alone. Tests that stay skipped protect nothing.

Rewriting the tests to stop short of booking would weaken the very thing they check, which is that each login path lands on booking. The other files need a look to make sure bookingFragment really is reachable in the navigation graph these Robolectric jobs use, with the HostInstrumentation shadow. They also need the server stubs to answer the later booking calls. If nothing else in the file still uses Ignore, its import should be dropped. Once enabled, the three tests pin down that each login flow arrives at the booking destination.